The check-in rule dialog still uses the old ad loader API. That means FLAdLoader.Builder with its setWidth, setSid, setAdType and setScene setters, listeners based on AdLoadListener, and NativeAdRender for drawing the native ad. The ad library now exposes a renamed surface, and the other check-in and guide dialogs are being moved onto it at the same time. This dialog has to follow so the project builds against the new API and every dialog uses the same loading style. What the dialog does must stay the same: it shows a ready native ad at once if one is cached, and otherwise loads one and then shows it.

Right now loadNativeAd in CheckInRuleDialog makes an FLAdLoader.Builder and sets the width from R.dimen.check_in_rule_ad_width. It also sets a sid and a scene from StringDecoder.decode results, and an ad type of 3. Then it builds the loader. If FunAdSdk.getAdFactory().isAdReady reports a ready ad, the dialog makes the container visible, attaches a SimpleAdListener and calls show with a NativeAdRender that wraps a CommonNativeAdView. If no ad is ready, it attaches an anonymous AdLoadListener and calls loadAndShow with the same render wrapper. SimpleAdListener is a nested class that extends AdLoadListener.

The ad library's loader API has been renamed, so I need to port these calls to the new names. The builder becomes FLAdLoader.LoaderBuilder. Its setters become expressWidth, sid, adCount and tag. The listener registration becomes setCallback, and the listener base class becomes AdCallback. The ready-ad path now calls showNativeIfReady, the render wrapper becomes NativeAdViewBinder, and loadAndShow keeps its name. The sibling dialogs, CheckInGuideStartDialog, CheckInGetRedPacketDialog and WithdrawalFake03GuideDialog, are getting the same mapping. I'll copy their shape exactly and not invent a new helper. A shared helper would be nicer, but it would widen the scope past a rename.

One mapping I have to get right: the old setAdType(3) here goes to adCount(3). The red packet dialog already went from setCount(3) to adCount(3), so the value 3 should stay the same under the new name. The decoded strings and the isAdReady key stay as they are. I won't touch or reinterpret those strings. The overrides in the anonymous callback, such as onAdShow, have to keep matching methods on AdCallback. I'll check that every overridden method, including anything past onAdShow in that object, still exists with the same signature. Otherwise the override modifiers won't compile. The imports also change: AdLoadListener and NativeAdRender come out, and AdCallback and NativeAdViewBinder go in.

There isn't much logic to unit-test here. The main check is that the module compiles against the updated ad library. A manual or instrumented check should confirm both branches. When an ad is cached, the container becomes visible and the native view renders through showNativeIfReady. When no ad is cached, loadAndShow fills the container once loading finishes. The callback methods should still fire as before.